In SystemMessageActivity, the message-loading code in two places stores the trimmed message body in a local named `co`. The name says nothing about what the value holds. Give it a descriptive name so the code reads clearly. Behavior must not change, because stored message content has to stay exactly as it is.

In both loops the body comes from `messages.get(i).getBody().toString()`. It is cut with `substring(5, content.length() - 1)`, so the first five characters and the last one are dropped. The result goes into a local called `co`, which is passed to `setMsgContent`. That name is cryptic. The same kind of terse local, like `st2` or `st5`, is being renamed to something meaningful in other activities and fragments, so this fits that cleanup. I'll call it `text`, because it is the readable message text left after trimming.

This is purely a rename. I won't touch the substring bounds. A body shorter than six characters would still throw, and the rename does nothing about that. The two blocks are near duplicates, and merging them would be a reasonable separate change, but it's out of scope here, so I'll rename both the same way. I need to make sure `text` doesn't clash with another local in either scope. No new test is needed. Existing behavior, meaning the content string saved on `localmessagemodel`, should be unchanged.